The finance product models no longer fit the shared contracts they implement. The product classes still claim to override an entity identifier that the common placeholder contract probably no longer declares. Account products also lack the account name that the account-holder contract now requires. The models should compile against the current contracts again while keeping their existing constructor shape and their identifier behaviour.

Every product class in Finances (AccountProduct, DepositProduct, DebitCardProduct, CreditCardProduct, GuaranteeProduct, CreditProduct) declares `override val entityId: String = id`. Elsewhere the placeholder used by GetHistoryResponse now overrides `id` instead of `entityId`. That suggests IdentifiablePlaceholder no longer exposes `entityId`, so these `override` modifiers probably point at nothing and break compilation. I want to keep `entityId` as a plain constructor property defaulting to `id` rather than delete it. Deleting it would change the data class constructors, `copy` and `componentN` for every caller that passes or reads it. Dropping only the `override` keyword keeps behaviour identical.

AccountHolder now declares an abstract `accountName: String`, and AccountProduct implements it. Two other implementers, ProductItem and BaseProduct, derive it from `accountNumber.number`. I'll do the same here, since AccountProduct already has an account number through AccountNumberProvider. I'll make it a body getter, not a constructor parameter, so it stays out of equals, hashCode, copy and the generated toString and can't drift from the number. Whether the other product classes implement AccountHolder and need the same member still needs a look. A test should pin that `accountName` equals `accountNumber.number` and that `entityId` still defaults to `id` when omitted.